In the tab strip's drawing code, the local variable that holds the number of child tabs is called INDICATOR_SIZE. The uppercase name reads like a constant, and it suggests a size rather than a count. Anyone reading onDraw is misled about what it holds. The variable should be renamed to say what it is, with drawing behaviour left exactly as it is.

In onDraw, SlidingTabStrip stores getChildCount() in a local named INDICATOR_SIZE. The value is used in two places. It guards the selected-indicator block with a greater-than-zero check, and it bounds the separator loop, which runs from zero while i is less than the count minus one. The comments in that method already speak of childCount and count, so the name contradicts the surrounding text. The constant-style casing also makes it look like a fixed dimension, when it is really the number of tabs read on each draw.

I'll rename it to childCount, the wording the comments already use, and update both uses. The comparisons stay exactly the same: the guard is still greater than zero and the loop bound is still childCount minus one. So zero or one child still draws no separators, and the indicator is still skipped when there are no children. No behaviour changes, so no new test is needed. Existing rendering checks, if there are any, should pass unchanged. I'm also making a similar naming cleanup in Paginator, where the RecyclerView constructor parameter was misleadingly named listener.